Code that reads recycle-bin database rows relies on bare numeric column positions (0, 1, 2, 3, 4) and a bare -1 for a failed insert, scattered across several classes. This is fragile and hard to read. Readers should refer to columns and the error result by meaningful names kept with the database, so the layout can change safely.

In the sanitising task, the loop over the cursor reads the row id with getLong(0), the recycle bin folder with getString(2), and, for the log message only, the original path with getString(1). A comment above those reads explains the mapping. The same magic numbers also appear in RecycledFile and PurgeDatabase, and -1 marks a failed insert in RecycledFile and WatchService. If the query's column order ever changes, every call site silently reads the wrong field. I want RecycleBinDatabase itself to own named column-order constants and a named error id, because it already defines the queries.

Here I swap the three indices for the matching constants. The folder is still created with mkdirs, missing linked files are still removed, and the log text is unchanged. Each constant's value must equal the old literal, or the row id and folder path get mixed up. The other classes change in step, including the automatic-deletion and deletion-time columns and the insert error check. A test should load a cursor and confirm that the id, original path, bin path, time and auto flag land where they did before.